The overflow-menu update class for news articles stores its article state under an unclear type, `g0_2`, imported from the Compose runtime. It should be declared as mutable state holding a `NewsArticleEntity`, so the code builds, reads plainly and article updates are type-checked.

`NewsArticleOverflowMenuUpdate` takes a `CoroutineScope`, the `EetNewsUserViewModel` and an `articleDelegate`. Its `invoke` returns at once and probably launches a coroutine that updates the article, likely through `AllowState`. The delegate is typed as `g0_2`, a name whose meaning is unclear and which says nothing about what it holds. Any read or write of the article through it is therefore unchecked or does not resolve. The plain fix is to type the field as `MutableState<NewsArticleEntity>` and import `MutableState`.

Elsewhere, a click handler is passed `MutableState<Any?>` with an unchecked cast. Here the held type is known, so I prefer the exact generic and avoid casts in the body. The code that builds this class still needs a look. It must pass a state of exactly `NewsArticleEntity`, not a nullable or wider type. A test should pin down that after `invoke`, the delegate's value is the updated article entity.